The bills card on the dashboard still targets the old card contract: its display options, placeholder mode, click action, clickable modifier and fair-price state types. The dashboard components and the bills view model now use the current component API, so the card no longer fits with the code that hosts it. I want both the small and the large bills card to work with the current dashboard API without visible changes. Placeholder content, skeleton handling, the navigation arrow and click behaviour, titles and test tags must all stay as they are, because UI tests and the dashboard layout rely on them.

Today `BillsCard` takes a `DisplayOptions`. It builds fixed placeholder content when `mode` is `DisplayMode.Fake`, choosing between "overview large" and "overview small" from `type`. It uses `displayOptions.onClick` when set and otherwise falls back to a `CardClickAction` that draws the arrow icon and calls `viewModel::onCardClick`. `skeletonStyle` goes to `SkeletonLayout`. `BillsCardFrame` wraps the modifier with `cardClickable` and takes its label from a `contentDescription()` call. The placeholder price is a `FairPriceState` built from a `FairPriceAmount`, with a variant and a compact style.

The two component classes now implement `DashboardComponent`. Their `Content(display: CardDisplay)` calls `BillsCard(display)` directly, and they get the view model through `viewModelProvider[BillsCardViewModel::class]`. `BillsCardViewModel` now extends `ViewModel` and implements `ComponentViewModel`. Because the components call `BillsCard` with a `CardDisplay`, the card has to accept that type itself. I could keep an adapter from the new display type to the old `DisplayOptions`, but that keeps two parallel vocabularies alive for a single card. It is cleaner to move the card's signatures over: `BillsCard`, `BillsCardFrame` and `BillsCardHeader` take `CardDisplay`, and `defaultOnClick` returns a `CardIcon`.

The field mapping follows the new type. `type` becomes `id`, `DisplayMode.Fake` becomes `CardMode.Placeholder`, and `skeletonStyle` becomes `modifier` for `SkeletonLayout`. The override click action is now the `icon` field, which holds a `CardIcon` with its own `icon` composable and `onClick`. That name reads oddly, but the rest of the frame logic stays the same: it passes `onClick?.icon` to the header and uses `onClick?.onClick` as the action. The new `CardIcon` stores `contentDescription` as a nullable resource id, not a function, so I resolve it with `stringResource` and pass null as the label when it is absent. `cardClickable` becomes `clickableItem` with the same `onClickLabel`/`onClick` shape, and I keep the `remember(action)` wrapper so the lambda stays stable across recompositions. The `by` delegate on `viewModels` needs the `viewModels` and `getValue` imports.

For the placeholder price I switch to `FairPriceModel(FairPriceLeftSide("12", "00"), style = ...)`. The old variant argument has no counterpart and is dropped. The old `Compact` style has no same-named equivalent, so I use `FairPriceStyle.FairTheme.FAIR_THEME_SUITE_5`. Whether that style looks the same as the old compact one still needs a visual check. The placeholder label string and the `BillMonthBar` values stay as they are.

Several edge cases keep their current behaviour. An id that is neither "billsLarge" nor "billsSmall" gets the small test tags but the full title. A `Hidden` state draws nothing, and `Loading` keeps the skeleton up. The card is clickable only when both the `CardIcon` and its `onClick` are non-null. A header without an icon gets an empty slot. The view model is now `internal`, which is fine because `BillsCard` only uses it in its body and `defaultOnClick` is private. Any other callers of `BillsCardFrame` or `BillsCardHeader`, such as previews, probably still pass the old type and need updating too.

Tests should check the following. With "billsLarge" the card carries the "overview large" tag and shows the last-bill label and the diagram. With "billsSmall" it carries the "overview small" tag and the short title. Placeholder mode renders the fixed content without touching real data. Without an override, a click calls the view model's `onCardClick` with the arrow's content description as the click label. A supplied `CardIcon` replaces both the icon and the handler. A `CardIcon` without `onClick` leaves the card not clickable.